The lucky wheel's public API uses names that say nothing. The callback interface is `a_2`, its method is `a`, and the spin method is `b`. Anyone wiring up the wheel or implementing the callback has to read the class doc to know what these do. Please give the listener interface, its callback method and the spin-to-slice method descriptive names. Behaviour must not change, and every caller and implementer in the project should keep compiling.

`LuckyWheelView` has a nested interface `a_2` with a single method `a(int index)`, which is told the slice the wheel stopped on. It also has a public `b(int index)`. That method normalises the rotation and animates through `round` full turns plus the angle that centres slice `index` under the pointer. When the animation ends, it calls `listener.a(index)` if a listener is set. The setter is already called `setLuckyRoundItemSelectedListener`, so the setter's name fits the purpose and the type it takes does not. I'll follow that existing name. The interface becomes `LuckyRoundItemSelectedListener` and the callback becomes `LuckyRoundItemSelected`. The spin method becomes `startLuckyWheelWithTargetIndex`, which says that the index is the target slice.

This is purely a rename. The animation maths, the null check on the listener and the field layout stay as they are. The class doc comment mentions `b(index)`, so it needs updating too. Outside this file, `LuckyWheelCallback` implements the interface and overrides `a`, so its `implements` clause and `@Override` method must be renamed, or it stops compiling. `SpinWheelListener` calls `wheel.b(index)` and needs the new name. Other files probably reference these names as well, so I'll search the project for `a_2` and `.b(` calls on the wheel before finishing. No behavioural test is needed beyond a successful build. A spin to a given index should still deliver that same index to the listener.